There is no way to keep only the transactions I care about and throw the rest of a session away. I want a "Clear Others" command in both the structure and sequence views that removes everything except the selection, so a busy session can be cut down quickly.

The new clear-others code walks the tree and removes nodes while it goes. That is much easier if the children of a ModelNode come back as a List, so getChildren moves from an array to List<ModelNode>. In this file, the recursive addTransactions branch stores node.getChildren() in a ModelNode[] inside synchronized (node). That declaration has to become a List. The for-each loop and the lock stay as they are. Because the list may be a live view, I still need to check whether any caller removes children while iterating. The clear-others code copies it first for that reason.

Separately, trimToLimit is private, so a test cannot drive session trimming directly. I am relaxing it to package-private and leaving its body unchanged. A test in this package should pin the case from its comment. Only expendable transactions are removed. Trimming stops early once every remaining one is marked not to expire, even if the session is still over the limit. A limit of zero or below removes nothing.